The AppLovin mediation adapter does nothing when asked for a banner. loadBannerAd has an empty body, so no ad loads and the callback never fires. Banner requests routed to AppLovin should load and report success or failure the way the interstitial and rewarded formats already do.

Right now loadBannerAd in AppLovinMediationAdapter takes the PAGMBannerAdConfiguration and PAGMAdLoadCallback and drops both. The caller is left waiting with no response. The other formats each get an ad object in the applovin.ad package, built from the configuration and callback. So the natural fix is a banner counterpart, AppLovinBannerAd, constructed the same way and told to loadAd. That keeps per-load state out of the shared adapter instance and matches the existing structure, rather than inlining banner logic in the adapter.

The banner loading work runs in a separate task that builds an AdView on the UI side and attaches a listener reaching back through loadTask.adImpl. One ordering point needs care. The view has to be assigned to the ad object's mAdView before the load starts, otherwise onAdLoaded can report success while the ad holds no view. A test should pin down three things: that the callback fires on both success and failure, and that the banner view is non-null when success arrives.